Several map helper methods have signatures that are too strict for how callers actually use them. getMapList always returns a list of string-keyed object maps, so callers needing another map type must cast awkwardly. hasKey, getValue and deepClone tie the key type to the map's key type, so maps typed with wildcards cannot be passed in cleanly, and callers reach for the wrong helper or casts instead. These helpers should accept any map and key and hand back results typed for the caller, with behaviour unchanged.

Today getMapList is declared to return List<Map<String, Object>>. When the entry is a Map it wraps stringifyKeys of it in a singleton list. When it is a List it casts it straight through. When it is a String it parses JSON and uses toMapList for an "array" key, or wraps toMap otherwise. Callers that want a raw Map, or a differently parameterised one, have to cast. hasKey, getValue and deepClone each declare a type parameter K, taking Map<K, ...> and K keys. With a Map<?, ?>, or when the key array's type does not line up with the map's key type, that K is hard to satisfy. It also adds nothing, because Map.get takes Object anyway. Some callers probably work around this by calling the wrong helper. The places that assign a getString result to a Map need a look and should switch to getValue.

I will make getMapList generic over M extends Map and return raw List casts internally, with rawtypes and unchecked warnings suppressed. For the JSON array branch I will use toList. I will loosen the key parameters to Map<?, ?> and Object. That matches Map.get, and I prefer it over adding overloads or making every caller cast. Because getValue's varargs become Object..., the varargs type is no longer generic, so @SafeVarargs has to go. The unchecked suppression stays for the T return.

The cost is that getMapList's element type is now purely the caller's assertion. A list entry, or a JSON array element, that is not a map only fails at the caller. toList probably differs from toMapList there, so that needs checking. Tests should pin several things. getMapList should return a singleton for a map value, pass a list through, and handle a JSON string both with and without the "array" key. hasKey should return false for a null map or null key. getValue should return null for a null map and otherwise the first found value. deepClone should return null when the map is null.